The resource cache test is flaky. Its second wait, for the cached entry to vanish after the backing file is deleted, reuses the deadline set before the first wait, so it may get little or no time. Each wait should get its own full time budget, so the test stops failing intermittently on slow machines.

The test in ResourceCacheTest computes one deadline, five seconds out, before polling until getBytes("page") returns non-null. After the assertions, it deletes the file and polls until getResource("page") returns null, but it checks against that same deadline. Whatever time the first poll used is taken away from the second. If the first wait runs long, the deadline may already have passed, the loop exits at once, and assertNull fails even though the cache would have evicted the entry soon after. That is a timing bug in the test, not in the cache.

I'll make deadline a var and reset it just before the second loop, so each wait has its own window. I'm also raising the window to ten seconds to give slow CI more slack. Polling with a 10 ms sleep stays the same, and the final assertions that getResource and getBytes are null are untouched. The test still fails if the cache never evicts, only later.